The PNG decoder's intensity lookup-table setup calls an older fixed-point register API on TestSuite (allocateRegisters, setValue, combine, getValue, freeRegisters). That API is being renamed to clearer names. The decoder needs to follow so it still builds, with the LUT built the same way as now.

Today the code reserves two fixed-point registers with allocateRegisters((byte)2), names them a and b, and loads intensity into a with a scale of 20. Then, for each of the 256 byte values, it loads i into b at scale 8, combines b with a into b, reads b back at scale 8 and clamps it to 0..255 into lut. Afterward it calls freeRegisters(a). The TestSuite names are changing. combine actually multiplies, and freeing really means resetting the allocation index back to a. So this caller has to move to allocRegister, setIntScaled, multiply, toIntScaled and setAllocIndex.

This is only a rename. The arguments, the scale values 20 and 8, the loop and the clamp all stay as they are. The result depends on the renamed calls keeping the old meaning. In particular, multiply must take the operands in the same order combine did, and setAllocIndex(a) must release both registers the way freeRegisters did. I still need to check that. Other callers of the old names probably need the same update. A useful test decodes an image and checks that the lut values are unchanged.